The game screen currently shows only a scrolling help text, and the only thing the player can do besides scrolling is exit. There is no music and no vibration. The game should play its music track as soon as the screen appears. The fire key should stop the music and start it again. Left and right should lower and raise the volume in steps of 10, kept between 0 and 100. A "Vibrate" menu command should switch vibration on or off. The music must stop when the game ends. The help text should describe all of these controls so the player can find them.

Right now GameScreen builds its help lines once in the constructor, adds a single exitCommand, and handles only UP and DOWN in the key handler to move topLine within bounds. commandAction only knows about exit and calls GameMidlet.quit(). GameMidlet.destroyApp is empty, so nothing stops playback when the MIDlet ends. I want to drive a MusicPlayer from the screen. It seems to expose a static stop, setVolume, a vibrateEnabled flag and vibrate2, plus an instance play(). I should check what those actually do before I rely on them.

I'll keep the music state on the screen: a MusicPlayer instance, a musicOn flag and an int volume starting at 100. In the constructor I set the volume and call play() before adding the commands. FIRE toggles between MusicPlayer.stop() and music.play() and then flips musicOn. LEFT and RIGHT add -10 or +10 and clamp to 0..100 with Math.max and Math.min, then push the value through setVolume. Clamping here, instead of relying on the player, means the volume never goes outside the range even after repeated presses. The Vibrate command flips MusicPlayer.vibrateEnabled and calls vibrate2(150), so the player feels the change when vibration is switched on. destroyApp calls MusicPlayer.stop(). exitCommand and vibrateCommand lose their private modifier so tests can pass them to commandAction. The help text gains the new keys and commands.

Tests should pin several things. After start, the player is STARTED. FIRE moves it out of STARTED, and a second FIRE brings it back. One LEFT gives 90, many LEFTs stop at 0, and eleven RIGHTs from there stop at 100. The tests read the volume back from MusicPlayer, so I need to confirm setVolume stores it in a static field named volume. The Vibrate command inverts vibrateEnabled. destroyApp leaves the player not STARTED, and exiting ends with it CLOSED.